The desktop client still has the split of a multiplatform project: every platform hook (gateway address, HTTP client, URL encoding, storage, browser opening, video playback, clock and similar) is an implementation of a shared declaration, even though desktop is the only target that remains. This extra layer makes the app harder to build and test as an ordinary JVM application, for example when composing the window off-screen in JUnit. The client should become a plain desktop module, with each hook keeping its current name, signature and behaviour.

Today each hook in this file is marked `actual`: `gatewayBaseUrl`, `platformHttpClient`, `urlEncode`, `setFullscreen`, `deviceLanguage`, `playVideo`, `persistGet`, `persistSet`, `persistRemove`, `openUrl`, `readOAuthToken` and `nowMillis`. They only make sense next to matching `expect` declarations in a common source set. With a single target, that pairing gives nothing, and it keeps the code in a multiplatform source layout instead of an ordinary JVM module where Compose desktop tests can run.

I plan to drop the `actual` modifier and keep everything else: the same names, the same signatures, and the same top-level package, so callers still import them as before. The new `Gateway` client, for instance, imports `persistGet`, `persistSet`, `persistRemove`, `platformHttpClient` and `urlEncode` from `tachiyomi.webapp`. I could instead hide these behind an interface with a desktop implementation. That would mean rewriting every call site, though, and plain top-level functions are the shape the code already has. The bodies stay as they are. `gatewayBaseUrl` still reads the `anibookshelf.server` property on every call and trims trailing slashes. The properties store is still rewritten whole, and write failures are still ignored. `readOAuthToken` still returns null.

A bare `actual` with no `expect` fails to compile, and a leftover `expect` with no `actual` fails too. So the `expect` declarations for these hooks have to be deleted, and the build setup probably has to move from multiplatform to a JVM/Compose desktop module with JUnit Jupiter. I still need to check for any other `actual` declarations elsewhere in the project and remove those as well.

A test should show that the pieces fit together. It can set `anibookshelf.server` to a stub gateway and clear the stored token through `persistRemove(Gateway.TOKEN_KEY)`. Then it composes the root content with `ImageComposeScene` and drives sign-in through semantics: first a wrong password, which should show the refusal, then the right one, which should reach the tabs. This relies on the system property being read on each call rather than cached, which holds here.